The count-down completion receiver starts its background work through a chain of unclearly named helpers: a factory for an "empty value", a "combine" call, a background context holder, and a start routine that takes a numeric flag. Nobody can tell from reading it which job type, dispatcher or start mode each broadcast's work actually gets. I want it to visibly give each broadcast its own fresh, independent job on a background I/O thread, started right away, while still finishing the pending result as it does now.

Right now, inside `onReceive`, the receiver builds a `ClockAdapter` finisher around the `PendingResultFinisher`. It gets a `NoRetryHandler` job from `WidgetUtils.newEmptyValue()`, merges it with `DispatcherContexts.background` through `Dispatch.combine`, and passes the resulting scope to `RelaxUtils.startCoroutineWithDefaults` with two nulls and a trailing `3`. That `3` probably marks the context and start arguments as defaulted. There is also a `BackgroundDispatcher defaultDispatcher` local that is never used. The comment promises "a fresh job, combined with the background dispatcher", but the code gives no plain sign of which job kind or dispatcher that really means.

I plan to call the coroutine library directly. I create a `CompletableJob` with `SupervisorKt.SupervisorJob(null)`, so it has no parent and one failing child does not cancel the scope. I add `Dispatchers.getIO()` to it, build the scope with `NullCheckHelper.scopeOf` as before, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the wrappers and only rename them, but that still hides the choices behind indirection. Calling the library directly makes the job type and thread pool plain at the call site.

The `TimerEffectsLambda` arguments stay exactly the same. The dead local goes, and so do the now-unused imports. Other callers of these helpers may still exist and need a look before anyone deletes the helpers. A test should check that the lambda runs off the main thread and that the pending result is finished on both success and failure. It should also check that a failure in one broadcast's work does not affect a later broadcast.